The two message-handler branches in CoreMethodHandler that forward an app name and a boolean flag to the plugin's thread pool use local names that mislead. The flag in the first branch is called preserveAuthSession, though it is passed to setDataCollectionDefaultEnabled. In the second branch the argument list is called completer, the app name storageBucket, the flag debugReady and the reply debugReply. Anyone reading or reviewing the handler gets a wrong idea of what each message carries. The wanted outcome is names that say what the values are: the app name, an "enabled" flag, the argument list and the reply callback. Behaviour does not change.

Both branches follow the same pattern. Each casts the message to a list and reads element 0 as a String and element 1 as a Boolean. It wraps the reply in an r8.ReplyAdapter, with selector 12 in the first branch and 14 in the second. It queues a PluginTask on FlutterFirebasePlugin.cachedThreadPool, then forwards the TaskCompletionSource to the reply. The comments already say what happens downstream. Selector 1 ends up calling setDataCollectionDefaultEnabled with the flag, and selector 0 does a compare-and-set on autoManaged. So in both branches the boolean is an enabling flag and the String is an app name, not a storage bucket. The current names are simply wrong: preserveAuthSession, storageBucket, debugReady and completer for a plain argument list.

I only rename locals. I use enabled in the first branch, and args, appName2, enabled2 and replyCallback2 in the second. The suffixed names follow the api2 and apiCompletion2 that already sit in the second branch. I could scope each case with braces and reuse the same names. I stay with suffixes because the switch cases share one scope, and suffixes keep the edit small and in line with the existing style. I leave extraVars, debugVars and baseVars alone. They are vague but not misleading, and renaming them would widen the edit for little gain. The comment noting that the task is queued before forwarding is attached still holds, since the order does not change.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is the same: same casts, same adapter selectors, same PluginTask arguments and order. Any existing test that sends a [name, bool] message for each case should still complete the reply through the right adapter. It is worth confirming that such a test checks the task selector used for each case, so that swapping 0 and 1 would be caught.